Importing an iCalendar file with several events goes wrong today. Every imported event ends up as a copy of the first VEVENT in the file, carrying its data and sync id. Exceptions to recurring events (VEVENTs with a RECURRENCE-ID) also show up as standalone events. And a file without an X-WR-CALNAME header crashes the import. Each event in the file should import as itself, with its own exceptions attached to it, and files without a calendar name should still load.

Right now the mapper loops over `biWeeklyEventsList.events`, but inside the loop it builds each `EventImpl` from `events[0]` and takes the syncId from `events[0].uid`. So a file with N VEVENTs gives N copies of the first one. The exception handling has the same flaw. It assumes every VEVENT after index 0 is an exception of the first one, and it takes the all-day flag from `events[0].dateEnd`. That only works for a file holding a single recurring event plus its overrides. It also means the override VEVENTs get their own pass through the outer loop and become top-level events.

I'll use `vEvent` throughout. I'll skip any VEVENT that has a `recurrenceId`, because those are not master events. For each master, I'll collect exceptions by scanning the whole list for entries that have a `recurrenceId` and the same UID as the master. This way a file with several recurring series plus unrelated single events maps correctly. The null-safe `uid?.value` on the exception side guards against a VEVENT with no UID, though `vEvent.uid.value` on the master is still dereferenced directly. Separately, `getExperimentalProperty("X-WR-CALNAME")` returns null when the header is absent, so I'll fall back to an empty name.

A test should import a file with two independent events and check that each keeps its own UID-derived syncId. It should also cover a recurring event with an override, checking the override is attached only to its master and never appears as a top-level event. A third case should use a file without X-WR-CALNAME.